The hour room order form never asks when the guest will arrive. It shows the room type, check-in day and price and collects name and mobile, but the order goes out with whatever arrival hour value happens to be held at the time, so the success page can show a wrong time window. Guests should be able to pick an arrival hour for the check-in day, with a sensible default already chosen. When booking for today, hours already passed must not be offered. If no hour is left today, the form should say so plainly.

Today the form sets the room type, the check-in day via `getInDayAndMonth2` and the total price, then submits through SaveOrder7 with pay-at-store. SaveOrder7 sends `PodinnDefault.currentCity` as the arrival time, and this form never sets it. The order therefore carries a stale value, probably left over from elsewhere in the app. The name of that field is unclear for this purpose. Still, it is the channel SaveOrder7 already reads. Writing the chosen hour into it keeps the web service call untouched, rather than reworking how SaveOrder7 builds its request.

The choices come from one computation. An hour room is a four-hour window starting at the arrival hour, so 20 is the last hour offered. If `PodinnDefault.getInCalendar()` falls on the same year and day-of-year as now, the list starts at the current hour plus one. Otherwise it starts at 0. On opening, the form picks the first available hour as the default. If the list is empty, for example late in the evening on a same-day booking, it stores null and the label reads "今日已无可选的到店时间" instead of a time. Otherwise the label reads "到店时间：" plus the hour and ":00".

Tapping the label opens an AlertDialog titled "到店时间". It lists the hours as "H:00", and choosing one stores the bare hour and refreshes the label. I recompute the hours each time the dialog opens, so the list reflects the current time rather than the time the form loaded. The click handler captures that same array, so the index always maps to the list the user saw. I am not yet re-checking a stored default that goes stale while the form stays open.

Other parts need work too. The layout needs a TextView with id `arrivalTime`, which still needs a look. The view-binding companion class has to find that view into `arrivalTimeText` and wire its click to `chooseArrivalTime()`. A test in the order flow should fill in name and mobile, tap `arrivalTime`, and choose "15:00" from the latest dialog. It should then submit and confirm that the success page's check-out time reads "15 : 00-19 : 00", which pins the chosen hour end to end through SaveOrder7.